In the playlist list, a row that scrolls off and is reused for another playlist can still show filled complexity icons from the earlier playlist. A complexity-1 playlist can look like level 3. Each row should show only its own playlist's level.

In the playlist adapter's bind step, the level icons are only touched when the playlist has a complexity. The comment on that block says 2 fills icons one and two, anything above 3 fills three, and zero or less fills none. The code probably only sets icons to filled and never resets the ones it skips. So when RecyclerView reuses a holder that showed a "3" for a "1", the second and third icons keep the filled image. A playlist that is null, or has a null or empty complexity, skips the block entirely and keeps every stale icon.

The fix is to set all three level images to DrawableIds.complexityEmpty before the conditional, then let the existing logic fill what it needs. This covers every path, including the null, empty and zero-or-less ones. I prefer it to adding an else branch for each icon, which would repeat the reset in several places. A test should bind one holder to "3" and then to "1", and check that level two shows the empty drawable.